Comments in the data binding classes refer to methods by short unclear names like e(), b(), d(), h() and an "A field". The code itself calls invalidateAll(), executePendingBindings() and similar, so the comments do not match it. They should use the real method names so readers can follow them.

In MyInterestsBinding the constructor comment says the included binding's "A field" is pointed back at this binding, and that e() replaces dirtyFlags with 0x2. executeBindings() says it clears flags before the include's b(). The code calls setContainedBinding(binding), invalidateAll() and summaryItem.executePendingBindings(), so the letters obviously mean those calls. Someone reading the comment has to guess the mapping. The fix is to name the real calls: "containing binding" for the A field, invalidateAll() for e(), executePendingBindings() for b(). I keep each comment's meaning and only swap the names.

The same short names turn up across the sibling bindings. d() stands for hasPendingBindings() and h() for requestRebind(). They need the same substitution so the terms match everywhere, and other binding classes probably need a check too. Behavior does not change, so there is nothing new to test. A quick search for leftover single-letter method references in comments is the useful check.